When the app's process is killed while a driver is on a trip and then restarted, the details of the trip in progress are lost. The trip, its id, the driver status and the trip lists come back from saved state, but the trip details start empty. As a result, a driver-support deep link for the running trip, opened in a fresh process, cannot load that trip's support reasons. The trip in progress should survive a process restart with its details intact, just as the rest of the trip state already does.

TripManager loads its state from SharedPreferences when it is first set up with the application. It reads the current trip id, the driver status, the current trip JSON and the two trip lists, and persist() writes those same keys back. tripDetails is treated differently. Setup explicitly resets it to null, and setTripDetails only assigns the field without saving anything. So after a process restart, getTripDetails() returns null even though the current trip is restored. Screens that rely on it, such as DriverSupportActivity when it is opened from a deep link, probably find nothing to work with.

The simplest fix is to treat the details like the other state. I'll add a preference key, have persist() write the details as Gson JSON (or an empty string when they are null), read them back during setup into a TripDetailsSummaryResponse, and call persist() from setTripDetails. I could instead refetch the details from the server on a cold start, but that is slower, needs the network, and would not match how the rest of this class already restores itself. The empty string stands for null in the same way it does for the current trip. The class comment should also mention that the details are now saved. saveTripDetails probably goes through setTripDetails, but I still need to check that every path that changes the details ends up persisting them. Clearing the trip should also reset the details and persist, so stale details don't come back after a restart. That needs a look too.

The test should put the driver on a trip and wait until getTripDetails() is non-null. It should then null out the singleton through reflection to simulate a new process, leaving the saved preferences in place, and open a driver_support link for that trip. The support reasons dropdown should fill up. A link with tripid=0 should still show the "no trips" dialog.